After boot, the push service sometimes never comes up. The boot-completed receiver schedules a delayed start, but once it returns, the system may stop the process before that delayed start runs. The push service should reliably start after every boot.

On the boot broadcast, onReceive sets up Services.context and the debug flag, calls init, and then builds a Handler on the receiver's thread. It posts a delayed message to that handler, and handleMessage later starts ActionService. The problem is that onReceive returns right after posting. As far as the system knows, the broadcast is then finished, so a process kept alive only by that receiver can be reclaimed before the message fires. When that happens, ActionService is never started and push stays down.

I will call goAsync() before building the handler and keep the PendingResult in a final local. Then I call finish() in handleMessage, after startService and the debug log. That keeps the broadcast open until the push service has started. The delay itself and the existing flow stay the same.

The system only allows a limited time before an asynchronous broadcast must be finished, so the delay needs to stay short. I will check its value. If anything in handleMessage before finish() throws, finish() is never called, so it is probably worth putting the call in a finally block.

A test should deliver the boot broadcast and check two things: finish() runs only after ActionService has been started, and it runs exactly once.